On narrow screens the left and right soft buttons along the bottom edge of the poll screen, and of the similar screens that share this layout, are placed partly or wholly off-screen. They should stay inside the visible width so users can see and press them.

At present PollScreen places leftButton at MainCanvas.width / 2 - 160 and rightButton at MainCanvas.width / 2 + 88, both at height - 26. These are fixed offsets from the centre. Once the width drops below 320, the left x goes negative, and the right button can run past the right edge. The left fix is simple: clamp the x to at least 0. For the right, I keep the centred offset but cap x at width - 72. That cap probably assumes the button is about 72 pixels wide, which I still need to check against the button class. I considered computing positions from the real button widths, but clamping keeps the current layout unchanged on wide screens and makes a smaller change.

On very narrow screens the clamped buttons may overlap the center button, and this does not fix that. The same layout is copied in MessageScreen, GameCanvas, GameScreen and WorkerCanvas, each using its own width source, so each needs the same clamp. A test should check that at width 320 and above the positions are unchanged, and that below 320 the left x is 0 and the right x is width - 72.